A build that waits on an active build of the same set can lose its WAITING status. When the waiting-check loop later passes another active build that doesn't match, it resets the status to QUEUED. The reported status should stay WAITING for as long as the task actually waits.

In BuildManager, the loop compares a new task against each active task. For a non-matching active task it calls removeWaitingOnTask and then always sets the status to QUEUED. Any wait recorded earlier in the loop stays on the waiting list, but its WAITING status is overwritten. The result is a task sitting in mapWaitingQueue while its status reads QUEUED. The test currently works around this with a loose assertNotEquals(RUNNING) and a comment explaining the quirk.

I'll guard the reset so it only sets QUEUED when the status is not already WAITING. Clearing the wait entry for the non-matching task stays as it is. I prefer this over reordering the loop or recomputing the status after it, because it changes the least.

The test should now assert exactly WAITING for the second build after two next() calls. It should also keep checking that the build stays in mapWaitingQueue, and that the empty set stays QUEUED in mapDeleteQueue and is not taken while the build waits.